Two calls in the service no longer match the connection APIs they rely on: the reconnect made when the network comes back, and the address-book sync started by a server push. Both must reach the current connection-manager and mass-market methods so reconnection and contact sync keep working.

When the network reaches CONNECTED, the service calls `reconnect()` on the connection manager. The comment there says this happens for every origin and that only the disconnect is debounced. For a server push in the Mass Market domain, it casts the connection to `ElvavoConnectMassMarketImpl` and calls `startContactSync(fullSync)`. The log line and the comment above that call both already say `syncAddressBook`, so the call site is the part out of step. The connection layer is being brought to a consistent set of names: `restartConnection`, `addGlobalListener`, `addChannelListener` and `sendPresence` all appear in the related changes. These two calls probably need to follow suit, as `startReconnection()` and `syncAddressBook(fullSync)`.

I would rather rename the calls than keep the old names as aliases. Timing and conditions stay as they are: the CONNECTED branch and the cast are unchanged, and `fullSync` is passed through untouched. Any other callers of the old names still need a look. A test should check that a CONNECTED event calls the manager's reconnection once, and that a push triggers address-book sync with the same `fullSync` value.